The Weex bridge callbacks log through a logger whose single-letter class and methods (`o.a.a`, `c`, `f`) do not say what tag or level they mean. The code should log with the standard, readable tagged logging API, with the same tags and messages, so the logs can be read and maintained.

When a port callback answers JS, `sendPortResponse` builds the map with `JsCallbackBuilder.buildWeexCallbackMap`. It logs "weex callback >> $map" through `a.c("EC_WeexJsCallback").f(...)` and then fires `onJSAPIResponse` on `mWXSDKInstance`. The names do not say what they mean, but `c` takes the tag, so I read it as `Timber.tag`. `f` is the level used for the same callback message in the sibling result callback and in the module, so I read it as info. I use one mapping in every file so levels stay aligned: `a`→d, `k`→v, `f`→i, `l`→w, `b`→e. The tag string, the `LogFormatter.format` wrapping and the event firing stay as they are.

The import changes from `o.a.a` to `timber.log.Timber`. Files that call `o.a.a.c` by its full name need `timber.log.Timber.tag` written out in the same way. A test should plant a Timber tree and check that one INFO entry arrives with tag `EC_WeexJsCallback` and the formatted map. It should also check that `fireGlobalEventCallback` is still called with "onJSAPIResponse".